The job pool's time information is broken. Asking for a job's start or predicted finish time, building its status text, or working out its progress reads the wrong entries of the job record, which hold the progress panel rather than times. The result is a class-cast failure or nonsense. Jobs need to keep their real start time so these work. Separately, when a job runs on a logical volume rather than a single logical drive, the disk jobs on the volume's member drives are never cleared, as they are for a logical drive. Both should behave correctly.

Each job in `DummyJobPool` is a Vector. Per the class comment, element 0 is the type, 1 the description, 2 and 3 the progress panel, 4 the predicted finish as a formatted string or null, 5 the key and 6 the abortable flag. Several readers don't match this layout. The progress calculation parses `elementAt(2)` as a String to get the start time. The description builder prints `elementAt(2)` as the start and `elementAt(3)` as the prediction. The finish-time getter casts `elementAt(3)` to Date, and the start-time getter casts `elementAt(2)` to Date. Slots 2 and 3 hold the progress panel, so these casts fail or produce garbage. The start time isn't stored anywhere in the record at all.

The clean fix is to store the start time in the record itself. I'll append it as element 7, after the abortable flag, so indexes 0 to 6 keep their meaning for every existing reader. The add method appears to already have the start `Date` at hand, probably as a parameter, so I'll add that `Date` as-is rather than formatting it. I could format it into a string like element 4, but then every reader would have to parse it back. With a `Date` stored, the progress code and the start getter just cast it, and the description formats it with the pool's `sdf`. The finish getter parses element 4 with `sdf`, and the description prints element 4 directly, because it is already the formatted prediction. Element 4 can be null when there is no prediction, so the finish getter wraps the parse and leaves its result unset on failure instead of throwing.

The second problem is in the removal of disk jobs covered by an LD or LV job. The code looks up `device.getLd(LdLvId)` and, if it finds one, walks `Ld.drives` and drops any job whose SCSI channel, ID and LUN match a member drive. The else branch calls `device.getLv(LdLvId)` and throws the result away, so an LV id clears nothing. I'll build one drive list first. For an LD it takes the LD's drives. For an LV it takes the drives of every `DummyLD` in the LV's `LDs`. The matching loop then runs over that list once, so the LD and LV cases share the same matching and removal logic instead of duplicating it. If neither lookup succeeds, the list stays empty and nothing is removed, as before.

Other places that build or read job vectors still need a look. Anything that reads slots 2 or 3 as times would have the same fault. Any path that adds a job without going through this add method would lack element 7. I'll also update the class comment to document element 7.

A test should add a job with a known start and predicted finish string. The start getter should return that same `Date`. The finish getter should return the parsed prediction, or null when the prediction is null. The description should contain the `sdf`-formatted start and the prediction text. The progress calculation should run without a cast failure. Another test should register disk jobs on drives belonging to the LDs of an LV and check that removal by the LV id drops them while jobs on other drives stay.